XmlUtil garbles non-ASCII characters when it turns a Source or Node into a String, because decoding follows the platform's default charset and not UTF-8. Validation also fails or checks an empty document when trace logging has already consumed a stream source. Both should produce correct, consistent results.

Today sourceToString and nodeToString build their result with new String(bytes). That decodes with the JVM default charset, while the rest of the code treats documents as UTF-8. The validation trace log already calls os.toString("UTF-8"), for example. On a machine whose default is not UTF-8, accented characters come out wrong. Passing "UTF-8" explicitly fixes this without touching the byte-producing methods. The FreeMarker writer in TemplateProcessor gets the same explicit charset, so templates and XML agree end to end.

In the validation path, the trace print transforms the source into os. If the source is a stream, that read exhausts it, and the validator then gets nothing. I rebuild the source as a StreamSource over os.toByteArray() and keep the original systemId so relative references still resolve. This means the document validated is the one that was logged. If the print throws a TransformerException, source stays untouched. Tests should cover round-tripping non-ASCII text, and validating a StreamSource with trace enabled.